Two service screens act badly when the server gives them no data. The home-services (居家服务) screen should stay open and usable when the category list is empty. It should also show the history tab's cards when a category exists and history is tapped. With no categories, the type label should stay at its "点击选择类别" prompt. The repair (报修) screen, if it received no repair types, should refuse to submit. It should toast "未获取到类型..." and not send anything. Regression tests should cover both cases.

I am adding two tests to the services-and-repair suite. In the first, I trim the stub server's cardCategories down to just the first entry. I open IndustryActivity titled 居家服务 and wait until type_text starts with 家政保洁. Then I tap star_before and expect the two history cards, 好帮手家政 and 洁净家保洁. Next I clear the categories completely and open the screen again. I wait for the loading dialog to go away, then tap star_before. The label must stay exactly "点击选择类别       ▼" and the screen must not crash. Code that indexes the first category blindly or sets the label without a check probably breaks here, so the screen code likely needs a guard. I still need to look at it.

In the second test, I clear repairTypes, open BaoXiuActivity and take the RepairFragment by tag "Fragment_1". There is no signal for when the types answer arrives, so I wait a fixed second. I would rather not, but an idle looper may not cover the network thread. Then I submit a description. The test asserts the toast "未获取到类型..." and that the server recorded no repairs. The committing code may currently read a missing type. This is similar to the empty-suggestion-types case in the posting tests, where the same toast is expected, so the repair fragment should probably get the same check.